The download manager spells out its fallback download directory, "/apkDri/Payment", in three separate places. The version checker likewise repeats the app store package name and its service action as inline strings. If any of these values has to change, every copy must be found and edited by hand, and the copies can quietly drift apart. These defaults should be defined once and shared across the version module, with behaviour left exactly as it is today.

Today getApkFileFullName, getApkSizeFileFullName and getApkDownDir in DownloadMgmtImpl each fall back to the literal "/apkDri/Payment" when apkDownDir is empty. getApkFileFullName also falls back to "_epay.apk" when apkName is empty. The three copies of the directory string must stay identical, or the final apk, its size temp file and the download directory would end up in different places. CheckVersionMgmtImpl has the same problem: it repeats "com.dralero.cpay.applicationshop" for both the existence check and the intent package, next to the literal service action. I will add a shared CpayConstants class in the version package and have both classes read from it. That fits better than a private static in each class, because the values cross class boundaries and a single home is the point.

The values must be copied exactly, so that existing installs keep finding files already downloaded under the old path. The misspelling "apkDri" is part of the path on disk and has to be preserved, not fixed. The "_epay.temp" suffix is used in only one place, so I leave it inline. The empty checks on apkDownDir and apkName stay as they are, so custom values still win. A test should confirm that with empty overrides the computed full names equal the old literal paths, and that configured overrides still take precedence.